The app's image loading does not work with the Picasso library version the project builds against. Fragments across the app call a Picasso entry point that this version does not provide. Affected screens include choosing lens colour, account creation and sign-in logos, auto-reorder, quantity, parameter entry and prescription editing. These screens show product photos, lens colour previews and provider logos, so they need to build and display images again. The fix should not change which URLs are requested, the transformations applied, or the cache-warming behaviour in the lens colour screen.

In ChooseLensColorFragment, every image request goes through Picasso.get(). The left and right colour lists prefetch each colour image with a URL of the form url?wid=W&w=W and apply mTransformation. The selection handlers later load the same URL shape into mLensColorLeftImageView and mLensColorRightImageView. A second prefetch path appends the width straight to the colour image URL and also resizes and centre-crops. The other fragments do the same kind of thing: product images from the brand, sized gigya provider logos, and placeholders on the parameter entry screen.

The problem is the entry point itself. Picasso.get() is the static singleton accessor in newer Picasso releases. The version this project depends on probably only offers the context-taking accessor, Picasso.with(Context), so these calls do not resolve. I'll move every call site to Picasso.with(getActivity()). I considered upgrading the dependency instead, but that pulls in other API differences across the project and is a much larger change than making these call sites match the library we already ship. I considered passing an application context from App, but inside fragments getActivity() is what is at hand, and I believe the library reduces whatever context it receives to the application context for its singleton. I'll still check that in the version we use.

That singleton point matters for ChooseLensColorFragment. Its comments rely on the prefetch warming the same cache that the later into() call reads from. If with() returned a fresh instance per activity, the fetch calls would be wasted. As far as I understand, it returns one shared instance, so the cache keys still line up as long as the URL and transformation are identical. I'm changing only the accessor, so the request chains stay the same: load, transform, resize, centerCrop, fetch and into.

The edge case I care about is getActivity() returning null. Several of these calls run in network callbacks: the colour list preloading and the brand attribute parsing that fetches colour images. Others run in pre-draw listeners. If the fragment has been detached by then, with(null) will probably throw rather than silently doing nothing. Picasso.get() never needed a context, so this failure mode is new. I'll look at whether those callbacks already bail out when the fragment is no longer added. If they don't, I'll add a guard, because a crash while warming a cache is not an acceptable trade.

This is not limited to one file. AbstractCreateAccountFragment, SignInDialogFragment, AutoReorderDetailFragment, AddQuantityFragment, NewAutoReorderFragment, ParameterEntryFragment, EditPrescriptionDialogFragment and AutoReorderQuantityFragment all call the same accessor. I need to search the whole project for any remaining Picasso.get() use, including adapters or views outside fragments where getActivity() isn't available and a plain Context has to be passed. I also want to confirm the declared Picasso version in the build configuration matches the API I'm targeting.

For verification, the first check is simply that the project compiles with no remaining references to the missing accessor. Beyond that, a test on the lens colour screen should check that a prefetched colour image is served from cache when the user selects that colour. That confirms the URL shapes still match and the shared instance is in effect. A test that detaches the fragment before a pending preload callback runs would show whether the null-activity case is handled.